The module tests hand-stub the cloud's auth-code and device-bind endpoints with canned replies. That ignores who the caller is, so they pass without checking that requests carry a valid access token. The fake cloud should answer these endpoints from real token-based identity.

Right now the test setup stores only a user id via IxmeNixUtils.storeUserId, points GNHttpWrapper.baseUrl at the fake cloud, and registers two one-off routes. A GET to the feiyan oauth code path always returns "auth-1", and any device bind GET returns an empty body. Because those handlers ignore their arguments, a request with no token, or with the wrong one, still succeeds. So the tests cannot catch a regression in how the client attaches credentials, and each test file has to repeat the same stubs.

I want the fake cloud itself to serve these endpoints and tie each token to an account, probably keyed by phone number. Then the setup only has to store an access token "t1" and map it to "13800000000" in cloud.tokens, and I can drop the per-test routes. The fake cloud's handlers for these paths probably need adding or adjusting, and other test classes that register the same routes still need a look. A test should pin down that a request without a known token fails, and that a bind made under "t1" belongs to that phone.